The tournaments screen test only checks that the list loads and that a few strings appear somewhere in the screen's text. It even prints the whole screen to the console. It says nothing about which field sits on which row, and nothing about the countdown on a pending tournament. It also leaves the search box, the game and status filter sheets, the refetch button on the empty list, and the payout dialog untested. The tests should cover each of these with exact expectations, so that a regression in row layout, filtering, refetching or the prize split fails loudly.

Right now the only test in TournasFragmentTest launches the app, waits until the tournas_list adapter reports 4 items, and checks that the bottom nav has 5 entries and that the destination is navigation_tournas. After that it dumps screenText() to stdout and checks with contains() for "Nairobi FIFA Cup", "organiser: chebet" and "game: FIFA 24". Those substrings could come from any row, in any order. The test would still pass if the fee, max entries, deadline or status labels went missing or got swapped. The println is leftover debugging noise.

I want every test to start from the same four-tournament list, so the launch, lookup and wait move into a showList() helper that keeps the RecyclerView in a field. The row check then joins texts() of the first child with " | " and asserts a prefix in order: name, organiser, game, entry fee, max entries, joined, reg. deadline, date, status. I use a prefix and not equality so that trailing views such as buttons don't make it brittle. The pending tournament at position 1 may not be laid out on screen, so I create and bind a view holder by hand, idle once so the countdown ticks, and match a regex. It asks for an h:mm:ss countdown after both the deadline and the date, and for "status: pending".

Filtering needs a way to read the visible names even for rows that RecyclerView hasn't attached. Walking getChildAt would depend on the viewport size, so shownNames() binds a fresh holder for each adapter position and takes the first text. I check the search box with "fifa", which should leave only the two FIFA tournaments. Then I clear it before exercising the sheets. Those are opened from the toolbar menu items R.id.search and R.id.more through shadowOf(activity).clickMenuItem. A sheet() helper waits for the DialogFragment under the tags "GameFilterBottomSheet" and "StatusFilterBottomSheet" in the screen's child fragment manager and returns its root view.

Picking the third radio button should leave only "eFootball Weekend", and the first one should restore all four. For the status sheet I check the first and third boxes and then click the root, which probably applies the filter. The expected result mixes pending and finished tournaments. A comment in the test will say that the sheet labels as "upcoming" what the server calls pending, because that naming mismatch is the kind of thing that breaks quietly.

Refetch needs an empty start. I remove all four rows from the stub server's "tournas" table but keep row 1's object to add back. I wait for emptyTournasListLayout to become visible, put the row back, and click refetchTournasBtn. Then the list should hold exactly "Nairobi FIFA Cup" and be visible again. I also drop the nav local in favour of an inline cast.

The payout test clicks view_payout_button on the first row and takes ShadowDialog.getLatestDialog() as an AlertDialog. It asserts the title "tourna payout" and the exact message. With 3 joined and a 50% reward share, ceil(1.5) gives 2 places, which split to "position 1: KES666.67" and "position 2: KES333.33". I'll state that arithmetic in a comment so the expected string can be read and checked. All of this leans on AppHost helpers such as launch, view, waitUntil, texts, idle, screen and server, some of which the new MainActivityTest and Start also use. I still need to confirm that texts() and screen() exist there with these shapes.